The base game canvas uses names that hide what things are. The codec instance is called `utils`. The two RoomEntry arrays are called `cards` and `dealt`, though they hold the group's entry list and the table's seat list. Parameters are called `i`, `obj` and `noun`. A few spots are clumsy, such as a raw Vector built with a diamond and declare-then-assign temporaries. Subclasses and tests read these fields directly, so the misleading names spread across the project. The names should say what each field and argument is, and behaviour should stay the same.

BaseGameCanvas keeps a MessageCodec in a public field named `utils`. Every server call in handleCommand, sendCommand, resetPending, beginWait/endWait and the timer's receive goes through it, and setScene copies the scene label into it. The name suggests a grab-bag helper, but this object encodes requests to the server and decodes its replies. Renaming it to `codec` matches its type and matches the static MessageCodec.split/parseEntries calls beside it.

The `cards` and `dealt` arrays are worse, because they read like card-game state. Command 32 fills `cards` from fetchEntries(args[0]), and reply handling also fills it when currentCmd is 32. Command 35 fills `dealt` with a copy of fetchSeatEntries(groupId, tableId), and reply handling also fills it when currentCmd is 35. So one is the group's entry list and the other is the seat list for the current table. I'm naming them `groupEntries` and `seatEntries`. They are public, so everyone who reads them has to follow. GameView clears `dealt` in enter() and loops over it to draw the waiting list. The emulator's await checks its length, and HallTest asserts nickname and points on element 0. GameView also sets `utils.server` in its constructor. All of these move to the new names together, and I'll still search the project for any other reader of `utils`, `cards` or `dealt`.

Parameters get the same treatment. In dispatch, `i` and `obj` become `code` and `arg`, and the popped argument becomes `cmdArg`. The Chinese doc comment mentions the parameter by name, so it changes too. The worker's post(i, obj) becomes post(command, arg), the abstract onCommand(int i) becomes onCommand(int cmd), and encodeText's `noun` becomes `request`. Renaming a parameter of an abstract method leaves overriders unaffected, so only the base class changes there.

A few small cleanups come along. `new Vector<>(2)` is a diamond on a raw-typed field. The canvas otherwise targets the old `new Integer(...)` style, so I'm dropping the diamond for plain `new Vector(2)`, which also keeps it consistent. In the private-message case, `index` is declared as 0, immediately overwritten with indexOf((int)' '), and the cast is pointless; a single `indexOf(' ')` does the same. The `tokens` array in reply handling is declared null and assigned on the next line, so I'm folding that into one statement.

I'm deliberately not touching behaviour. The non-short-circuit `&` in case 35's condition, the missing-space case in command 47 (indexOf returning -1), and the pairing logic in dispatch all stay as they are. Mixing fixes into a rename would make the review harder. I'm also not renaming the `item`/`items`/`infos` fields. They are vague, but their meaning is less misleading, and widening the rename means touching more callers.

For tests, the existing HallTest poll case already pins the main thing. After a reply arrives while command 35 is pending, `seatEntries[0]` must carry nickname "zed" and points "120", and the queued NOTICE and HEAR messages must still come out in order. The emulator's seat-list wait covers the live path through command 35. If both pass after the rename and the project compiles with no remaining reference to the old field names, the change is behaviour-neutral.